The resource notice list screen names its parsed response `integralBean`. That name suggests points or credits, not notices, and it differs from the name the notice detail screen already uses for the same parsed response. I want the parsed response to have a neutral, consistent name across these screens so readers can follow it. List behaviour must stay exactly the same.

In the result callback, the response string is parsed with Gson into an IntegralBean stored in a final local called `integralBean`. If its Code is 0, a Runnable posted to the handler reads `integralBean.Data`. It clears the list on refresh, or picks between loadMoreComplete and setNoMore by the Data size. It then appends Data to listDataReceive and resets the empty view. The only problem is the name. The class itself is IntegralBean and shared by several screens, so renaming the type would spread much wider. I'm renaming only the local, to `dataModel`, which the detail screen already uses for its parsed response.

The variable must stay final because the anonymous Runnable captures it. Every use inside run() has to be renamed with it, or the code won't compile. The sibling list, detail and subordinate-contact screens get the same rename so the naming matches. Behaviour doesn't change, so compiling and checking that refresh and load-more still behave as before is enough.